The activity that previews photos and videos for sending still casts the result of every view lookup to its concrete widget type. That covers the error text, the back button, the send-to-device button, the grid, the delete control and the ad banner. It also covers the list, send button, select-all button and label in the device-picker dialog. Newer build tooling flags these casts as redundant, so the build output fills with warnings that hide real problems. The other screens are being tidied the same way. Behaviour should not change at all.

Right now each view lookup in this activity is written as an explicit downcast to the target type, for example (TextView) findViewById(R.id.ErorMidTxt) or (GridView) findViewById(R.id.filePVview). The same pattern shows up in the send dialog for alertListVw, sendBtn, selectAllBtn and slctAllTxt. The project's findViewById on both the activity and the dialog probably already returns a generic type inferred from the assignment target. If so, the casts add nothing, and lint and the IDE report them as redundant. That inference depends on the compile SDK and support library in use, so I still need to confirm it before relying on it.

The fix is to drop the casts and let the declared type of each field or local drive inference. The alternative is to suppress the inspection or leave the code alone. That would keep the noise and leave this file inconsistent with MainActivity, ApkList and FileMusicOther, which get the same treatment. Another option is introducing view binding, but that is a much larger change than this cleanup calls for.

The edge cases are few. Where the target is a declared field or local, the inferred type matches the old cast exactly. That covers ErorMidTxt, PVGrid, DeleteItem, the final AdView and the final TextView used inside the listener. Constants.alertListVw takes its type from the field in Constants, which I assume is a ListView, so that declaration needs a look. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen at the assignment, just as before. I should also check the remaining files in the project for any lookup whose result goes straight into a method argument or a chained call. There inference has no target type, and removing the cast would not compile.

No runtime behaviour changes, so a focused unit test has nothing new to pin down. The check that matters is that the module compiles and the redundant-cast warnings for this activity are gone. A quick manual pass should also confirm three things: the preview grid loads, the ad listener still fires, and the device-picker dialog's send and select-all buttons still respond.